In USBPrinter, initUsbPrinter and connectToUsbPrinter keep the result of XPrinterHelper.getUsbPathNames in a variable named usbPathList and each element in usbPath. These hold UsbDevice objects, not path strings, so the names mislead anyone reading the connect logic. The actual path only appears later, through getDeviceName(). The wanted outcome is local names that say what they hold. Behaviour must not change: the same device index, the same retry counting and the same callbacks. This matters because the retry and step-to-next-device flow is already hard to follow.

Both connection methods call XPrinterHelper.getUsbPathNames(App.getContext()) and get back a List<UsbDevice>. They check that the list is non-null and larger than currentDevice, take the element at that index, and pass its getDeviceName() to binderUsb.connectUsbPort with a UiExecute callback. connectToUsbPrinter also increments retry before doing this. The locals are called usbPathList and usbPath, so a reader expects strings. The helper's own name adds to that impression. In fact the path is only produced at the getDeviceName() call.

I am renaming the locals to usbDeviceList and usbDevice in both methods so their names match their type. I could rename getUsbPathNames itself, but that is a helper outside this class and other callers probably use it, so I am leaving it alone. Renaming only locals keeps the change contained.

This is a pure rename. The null and size checks, the index lookup, the retry++ placement and the callback bodies all stay exactly as they are. I need to confirm that every use of the old names is updated, including the ones inside the anonymous UiExecute classes, where a missed reference would not compile. I also need to check that the new names shadow no field. In the same spirit, the local b in USBXPrinter.print becomes currentBinder, keeping the pattern of reading binder once and null-checking that copy. No new test is needed. Existing tests for retry counting and device stepping should pass unchanged, and a successful build is the main check.